The adm list and form plugins are full of explicit casts on values that already come back with the right type. Examples are (BillList) on getControl("billlistap"), (Label), (Button), (Image) and (AttachmentPanel) on control lookups, and casts on JSON or cache reads. Some imports exist only to support these casts. The casts add noise, trigger redundant-cast warnings, and make the real logic harder to read in plugins that are already dense with lock, status and callback handling. I want this clutter gone, with no change at all to how any button, operation or callback behaves.

In this list plugin, every place that needs the selected bill calls SrmCommonUtil.getBillSelectedId with the view and this.getView().getControl("billlistap"), cast to BillList. That happens in the tblconfirm and tblfinish checks in beforeItemClick, after a successful operation, three times more inside the myconfirm and finish cases, and in the "callbackid" close callback that releases the myconfirm mutex and refreshes. The BillList import exists only to serve those casts. The same pattern shows up in the supplier-change list plugins, and similar casts appear on Label, Button, Image and AttachmentPanel lookups, on the tenant login config read, and on getDynamicObject.

The cause is not a bug. The lookup methods probably already hand back the type the caller wants, most likely through a generic return that the compiler infers from the assignment or the parameter, so the explicit cast does nothing. I still need to confirm the exact signatures of getControl and getBillSelectedId. The point is to make sure that dropping the cast still compiles and still resolves to the same overload.

I am deliberately keeping this mechanical. The code tempts me toward a bigger tidy-up. I could read billId once at the top of afterDoOperation and reuse it in the myconfirm and finish branches, or put a small getter for the bill list on the abstract list plugin. I am not doing either. The comments say the selected id is read again from the list each time it is needed, and that the callback uses the bill selected at close time. Caching the id would quietly change which bill gets locked, opened or released if the selection moves. A new helper would also widen the change beyond cleanup. So the repeated getBillSelectedId calls stay exactly where they are, one per use.

The edge cases are about runtime semantics. If getControl returns null, removing a cast changes nothing. If the returned control were ever of an unexpected type, the failure point could move. With an inferred generic target, the compiler still inserts a checkcast where the value is used as BillList, so I expect the same ClassCastException at roughly the same place. I will check that getBillSelectedId's parameter really is BillList and not a wider type. In AdmRegisterPlugin, the "" + realPath concatenation goes away along with the casts. realPath has already passed isNotBlank at that point, so the string handed to getImageFullUrl is the same. The unchecked HashMap result from fromJsonString stays a raw-to-generic assignment, and it probably still warns as unchecked. I am accepting that rather than adding suppression.

What else has to change: the now-unused BillList imports go in each list plugin that drops the cast, including this one and the two supplier-change lists. Nothing else should move. The zero-id cancel paths, the MutexHelper lock and release keys, the confirmstatus check against IMPROVING and IMPROVE_REJECT, and the "callbackid" action id all stay untouched. I will do a full compile of the module to catch any call site where inference picks something different.

For testing, the goal is to pin down that behaviour is identical. With no row selected, tblconfirm and tblfinish cancel, and the supplier "change" operation cancels without a message. With a row selected, myconfirm locks the bill and opens adm_improvecfm. finish opens adm_improveresult only for the two allowed statuses. Closing the modal releases the lock on the bill selected at close time and refreshes the list. On the register forms, the phone label text and the left-top logo URL still get set when the config provides them, and the attachment panels still pair up or are skipped as before.